The DoorsUtil helper API has grown many near-duplicate names for the same operations. Examples are putSlot next to setWord, and isSet, isValidValue, isValidId and isValidLength all doing validity checks. Callers should use one consistent set of names throughout, so the utility is easier to read and maintain.

In LeaderResolver, the block-building method fills a nine-element short array with three key/value triples. It writes bit 0 of v13 into slot 1, bit 1 into slot 4, and the font code into slot 7, using DoorsUtil.putSlot. Elsewhere in the project, the same "store an int into a short array at an index" operation goes by setWord. Validity checks are likewise split across isSet, isValidValue, isValidId, isValidLength and isValidAttr. DoorsUtil is being consolidated so that putInt is the single writer and isValid covers the checks. This call site has to follow, or it will no longer compile.

The new call takes the same arguments in the same order. That looks mechanical, but it still needs a look whether putInt matches putSlot exactly for small values like 0 or 1. It could instead split the int across two shorts, as the combine/putInt pairing in PictureLayoutEdit suggests. A test should pin down that v13 = 3 still yields 1 in both slots 1 and 4, and that the font code lands at slot 7. Any remaining callers of the old names probably need updating too.